The "Mine" page test suite has no check on the do-not-disturb entry. The backend offers the entry, and a user who taps it should see a confirmation dialog. Once they accept, the app should ask the backend to switch do-not-disturb on and tell them it is now on. Nothing verifies this flow today, so a regression in the dialog, the request, or the feedback toast could ship unnoticed. A test is needed that pins down the whole path from the tap to the toast.

The existing tests in MyPageTest open the Mine tab through openMineTab and stub the fake Backend with canned replies. They then assert on what the page renders and on what it sent, for example the gallery request containing "category":2. The do-not-disturb row, R.id.my_disturb, has no coverage at all. This job has several steps that can each break on its own: the row becomes visible because the backend offers it, a tap raises a confirmation, the positive button fires switchUserDnd, and a toast confirms the result.

I plan to drive it the way a user would. First I assert the row is visible, then I stub switchUserDnd with an empty success reply and click the row. I find the dialog with ShadowDialog.getLatestDialog() and compare its title, found by the framework's ResourceIds.id.tv_title, against R.string.disturb_dialog_title. That avoids hard-coding text. Then I click ResourceIds.id.positive and idle the main looper so the async reply is delivered. Reaching into the dialog through the framework's id class depends on those ids staying stable. I still need to check that this dialog type really exposes tv_title and positive under those names.

The assertions should cover two things. The sent JSON must contain "open":1, which proves we are turning the setting on and not toggling it blindly. The latest toast must equal R.string.disturb_on_tips. This needs imports for Dialog, ShadowDialog and ShadowToast, and no production code changes.